The final share screen has a few rough edges. The "More Apps" poller never gives up: after about 25 empty polls it hides the grid but then starts polling all over again, forever. It also keeps running after the screen is closed. Choosing the option that starts the first action leaves its dialog open behind the work. And the toolbar's "Share" title never actually uses the custom typeface. I want polling to end for good after the timeout and when the screen is destroyed, the dialog to close when that option is picked, and the title to use the typeface where the platform supports it.

The adPoller runnable checks SharedState.otherApps once a second. While it is null, it increments pollCount. When the count reaches 25, it resets the counter, hides appGrid and calls removeCallbacks. Execution then falls through to postDelayed, so a new poll is queued right away and the cycle repeats indefinitely. The existing comment even says so. Nothing removes the callback when the activity goes away, so the handler keeps posting against a destroyed screen and holds onto the activity. My fix is to return straight after hiding the grid, so the timeout really ends polling. I will also override onDestroy to call handler.removeCallbacks(adPoller) before super. I considered a "stopped" flag checked at the top of run, but the early return keeps the existing structure and is enough. The comments need rewriting to describe the new behaviour.

One edge case matters. Once the timeout has fired, filling otherApps later no longer brings the grid back on that screen. That is what I want, because a hidden grid that pops up minutes later is confusing. A freshly opened screen still polls from scratch and shows the grid once the list is filled and the connection check in onCreate passed.

For the title, the code passes the Typeface object itself to setSpan. A Typeface is not a character style, so the span does nothing visible. The right span is a TypefaceSpan built from the Typeface, but that constructor only exists from API 28. So I will guard it with Build.VERSION.SDK_INT >= 28 and leave the plain "Share" title on older devices. The alternative, a custom MetricAffectingSpan subclass, would work everywhere. It is more code than this screen justifies right now, though. This needs imports for Build and TypefaceSpan.

In the click handler that sets pendingAction = 1, the dialog stays up while ActionTask runs. I will call dialog.dismiss() before executing the task. pendingAction still has to be set before execute, because ActionTask reads it in onPreExecute and onPostExecute. The other dialog branches probably deserve the same look.

Tests should pin down two things. First, destroying the screen and then idling the main looper for a few seconds leaves pollCount at 0. Second, after a timeout, filling otherApps leaves that screen's grid GONE, while a newly opened screen turns the grid VISIBLE within a second. The test helper probably needs to keep the ActivityController so it can destroy the activity.